The user home page misbehaves in a few ways. Tapping the room entry or sending a gift before the profile has loaded can crash the page, because those actions assume the user's info is already there. Each time profile data is refreshed, the spacing between photos and between gift items grows, because earlier spacing is kept and new spacing is stacked on top. Tapping the message button also overwrites the room blacklist state with the message blacklist result. These actions should work reliably, the layout should stay stable across refreshes, and the two blacklist states should stay separate.

Right now the ll_user_home click handler calls mPresenter.checkRoomHasPass(curUserInfo.getRoomId()) directly, and onSendPresent reads curUserInfo.getIco() and other fields with no check. curUserInfo is only filled in once the profile request returns. If the user taps quickly, or the first load failed, both paths dereference null. For onSendPresent the comment says it runs after the follow status returns true, but that does not guarantee the profile has arrived. In both places I check for null first. When it is null I ask the presenter to load again with getUserHome(uid, own) and return, so the tap either works or triggers a reload instead of crashing.

The photo strip and the gift grid both call addItemDecoration each time their setup runs. RecyclerView keeps every decoration it is given, so each data refresh adds another GridSpacingItemDecoration and the offsets add up. Before adding the new decoration I remove all existing ones by looping while getItemDecorationCount() is above zero. This is simpler than keeping a reference to one decoration and reusing it. The photo decoration's span count depends on data.bgImgs.size(), so it has to be rebuilt on each refresh anyway. Removing every decoration assumes nothing else adds one to these two views. That seems true for this screen, but I still need to confirm it.

In the message branch, the result of ChatRoomManager.isInBlackList(uid) is stored in isBlackRoom, even though it is the message blacklist. That field is probably read by the room-related logic, so a tap on message can change later room behaviour. I store the result in isBlackMessage instead. I need to check that this field exists and that nothing else relied on the old assignment.

Tests should cover these cases. Tapping ll_user_home and sending a gift while curUserInfo is null should trigger getUserHome and not crash. Loading profile data twice should leave exactly one decoration on each of the two RecyclerViews. A message tap for a blacklisted uid should still show "对方在您黑名单中" and leave isBlackRoom unchanged.